The app-install ad listener implements an interface with unreadable names and a one-letter callback, so it is hard to follow and likely fails to build against the real Google Mobile Ads API. It should implement the SDK's named app-install ad loaded listener, keeping its current behavior.

Right now AppInstallAdListener implements com.google.android.gms.ads.formats.g.a_2 and overrides a(g ad). I can't tell from the names what that type is. The body says it is the app-install ad loaded callback: it stores the ad in widget.nativeAppAd and sets widget.adEnabled to true. AHWidget types nativeAppAd as NativeAppInstallAd. A callback taking the unclear g type probably won't line up with that field or with the SDK's loader.

I'll implement NativeAppInstallAd.OnAppInstallAdLoadedListener and rename the override to onAppInstallAdLoaded(NativeAppInstallAd). The body and the constructor stay the same. I'm not adding an adapter around the old name, because the goal is to match the SDK interface directly.

The same rename has to happen in PrayerAdLoader and WidgetNativeAdListener. The content-ad listeners need the matching move to NativeContentAd.OnContentAdLoadedListener. Any code that registers these listeners on the ad loader still needs checking. A test should pin down that after onAppInstallAdLoaded is called, nativeAppAd holds that ad and adEnabled is true.